The keyword priority provider for Google AdWords no longer builds against the current shared UI and AdWords code. The base class and the keyword data objects it uses have changed: the result table is now reached under a different name, the close button is not supplied the way this class expects, and the competition and search-volume values come from differently named accessors. Until the provider matches those, the whole tool fails to build. It needs to compile again and behave as before: same table, same checkbox toggling, sorting and enabling, and rows filled with competition and volume figures.

Today the provider builds its grid in the table-setup method by assigning a new JTable over tableModel to a field named table. That method sets the narrow first column, the popup and header listeners, the number renderer and UserInterface.setupTable, and adds a click handler that flips a row's selected flag when column 0 is clicked. The same field is used when the panel is built, by the enable/disable method, by setSelectedRows, setAllRows, the invert-style loop and the sort routine, which all end in table.repaint(). None of this is declared in the parts of the class I am touching, so table probably comes from AdWordsApiBase, and closeButton, used in the enable method, must also come from outside.

The shared base has moved on. Its table field is probably now called resultTable, and the close button this class relies on is probably no longer provided there. The keyword data returned by the service also seems to have renamed getCompetitionScale and getGlobalSearchVolume to getCompetition and getMonthlySearches. Other callers across the project are being brought in line with similar renames, such as setupTable, GetSimpleResource and loadFilters, so this is one part of a wider catch-up, not a redesign.

I will rename every use of table here to resultTable and not add a private table of my own. A local field would shadow the inherited one and leave the base class's helpers working on a table that is never shown, which is worse than a compile error. For the button I will declare a private JButton closeButton in this class, next to adwordsInfoButton and updatePriorityButton. Nothing else in this class changes: the column widths, the renderers, the column-0 toggle and the in-place sort followed by fireTableDataChanged all stay as they are.

The close button is the risky part. Once it is a field of this class, the enable method calls closeButton.setEnabled(enable) on it, so I have to check where it is actually created and placed in the south panel. If nothing assigns it, disabling the controls at the start of an update will throw a NullPointerException. I also need to look at whether the base class still creates a close button of its own, so that the dialog does not end up with two.

For the data mapping, I have to check that the types returned by getCompetition and getMonthlySearches still fit row.scalePriority and row.globalVolume, and that the NumberRenderer and the comparator still treat them as numbers. Monthly searches may not mean the same thing as the old global volume. The column heading or the priority ordering may need another look once real data comes back. The matching rule stays the same: case-insensitive equality between sd.getKeyword() and row.query.GetName(), and the first match wins and ends both loops.

A test should pin down four things. A reply whose keyword matches a row case-insensitively fills that row's scalePriority and globalVolume from the new accessors, and a row with no match is left untouched. Toggling the enabled state in either direction does not throw and flips the close button along with the other controls. Clicking column 0 flips exactly one row's selection, and a click outside any row changes nothing. Sorting with the comparator set to column 1, ascending, reorders the model's data and fires a data-changed event.